Testers cannot override the device ID the app reports. getPhoneId always returns ANDROID_ID or a fallback, so simulating a different or fresh device means resetting hardware. A debug tools override of the device number should take effect wherever the phone ID is read.

Right now getPhoneId in AppSettings goes straight to Settings.Secure ANDROID_ID and returns it if it is non-empty. Otherwise it falls through to whatever fallback comes next. Nothing lets a debug panel substitute a value. The debug tooling now keeps its overrides in PropertyStore, which is file-backed and also used for temp_channel and debug_pversion. So the cleanest hook is to check an EDIT_DEVICE_NUMBER property first, before any real ID lookup. I could add a setter on AppSettings, but then the override would live in two places.

Edge cases: an empty value means no override. I also treat "0" as cleared, since a panel may write "0" to reset, and then the real ID must come back. The debug panel itself still needs a row that writes this key.

A test should edit the device number through the panel and assert that getPhoneId returns the typed value. It should then set it to "0" and assert that ANDROID_ID is returned again.